On the profile screen, the follow button shows the wrong state after a follow or unfollow event. Following someone displays the "follow" state, and unfollowing displays "following". Separately, the direct-reports section becomes visible with the right singular or plural title, but its count never shows the number of reports. Both should reflect the actual data.

The follow/unfollow subscription ignores events for other profiles. When the event's id matches profileId, it calls buttonFollowState() if isFollowed is true and buttonFollowingState() otherwise. That is backwards, and the comment above it describes the same inverted mapping. I'll swap the two calls so isFollowed leads to buttonFollowingState(), and fix the comment to match. A similar event handler earlier in this class has the same inversion and needs the same swap, so the two paths stay consistent. I won't negate the condition, because reading isFollowed directly is clearer.

In setOrgChartDataMember, a non-null, non-empty childrenList makes reportyLayout visible and picks the title by size. Nothing writes directReportyCount, though. I'll set it to childrenList.size as text inside that non-empty branch, where the list is already checked for null. Another method earlier in the class builds the same block and needs the same line. Tests should check that a followed event gives the following state, that an event with a different id changes nothing, and that the count reads 1 with the singular title and 2 or more with the plural.